The zero-argument actions in the SDK, such as the one that clears Compose focus, are typed against the SDK's own internal function base class, function interface and unit value. Callers that expect standard Kotlin functions cannot use them directly. These actions should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

ClearFocusAction2 holds a FocusManager. Its invoke calls clearFocus(true), which forces focus to clear even if the focused element would otherwise keep it. It extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a and returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear, but they seem to play the roles of Lambda, Function0 and Unit. Compose APIs that take a Kotlin () -> Unit probably cannot accept this class unless something adapts it. I could add a wrapper at each call site. It is simpler to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The clearFocus(true) call stays the same.

The same swap applies to every sibling action: the no-ops in kj, fk, ri, vo and hj, UnitFunction, both NoOpAction classes, productselect.y and CallbackRunAction. It likely reaches more classes too. I still need to check that Lambda's arity constructor matches what the super call passes, and that no caller casts these objects to wp.a or compares the result with ip.w.a. A test should check that invoking a ClearFocusAction2 calls clearFocus(true) exactly once and returns Unit.INSTANCE.